When the SHA-256 calculation for a download fails, the error handler in the callback adapter still goes through the old details model and its `info` holder. The checksum success path now reports directly to `DownloadDetailsViewModel`. The error path should do the same, so that the state leaves "in progress" either way and the download details screen never stays stuck calculating.

Today, case 1 of `CallbackAdapter.accept` casts its target to `DownloadDetailsModel`. It reads an unused `CLASS_ID` into a local, logs the throwable's stack trace, and sets the state through `detailsModel.info.setSha256State(...CALCULATED)`. The success callback in `MultiTypeCallback` case 4 is switching to a `DownloadDetailsViewModel` target that owns `sha256Hash` and `setSha256State` directly. The error handler therefore has to agree on the target type. If it doesn't, the cast will probably fail once the view model is registered as the target.

I will cast to `DownloadDetailsViewModel` and call `setSha256State(CalculationState.CALCULATED)` on it directly. I'm keeping the existing behaviour that an error still ends in CALCULATED rather than an error state, so the UI stops showing progress. I'm dropping the dead `CLASS_ID` read and the `DownloadDetailsModel` import. The logging and the `requireNonNull` check stay as they are. I still need to check that whoever subscribes these callbacks passes the view model as the target for both kind 1 and the checksum consumer. A test should feed a throwable into kind 1 and assert that the view model's sha256 state becomes CALCULATED and the hash is left untouched.